The UI tests drive the app through two helper classes. AppHost handles the fake backend, waiting, text collection and following into a new activity. A separate Screens class handles starting the main program, tapping, reading rows and reading the intent that was just started. Every test has to import both. Every teardown also has to remember a separate Screens.closeAll() before stopping the host, and forgetting it can leave activities open for the next test. I want one helper that tests talk to, with cleanup tied to stopping the host, so writing and reading these tests is simpler.

Right now SearchTest starts the host with ManyItems.start and launches the program with Screens.startProgram(). It waits with AppHost.waitUntil and switches tabs with Screens.tap. For rows it uses Screens.rowTexts, Screens.tapRow and Screens.waitForRows, and it reads the launched intent with Screens.started(main). Its tearDown calls Screens.closeAll() and then host.stop(). PlayTest, ShowAllTest and ScheduleTest follow the same pattern. The split means a test author has to know which verb lives where: waitUntil, texts, settle and follow are on AppHost, while tap, row, rowTexts and tapRow are on Screens. Nothing in the tests themselves depends on that split.

The real cost is the teardown pairing. Opening activities and stopping the backend are separate steps, so each test class has to repeat both in the right order. If closeAll is dropped from tearDown, the cleanup has to happen somewhere else. So I want the activity tracking that Screens keeps to be owned by the same place that owns the host's lifetime, so that host.stop() also finishes whatever the program opened. I still need to check how the host object returned by AppHost.start and ManyItems.start implements stop. If the fixture that ManyItems returns goes through a different path, it needs the same cleanup, because SearchTest uses ManyItems.

I could keep Screens and just have AppHost delegate to it. But then there would still be two names for the same operations, and tests would keep drifting between them. Putting startProgram, tap, row, rowTexts, tapRow and waitForRows directly on AppHost gives one import and one vocabulary. I am also renaming started to nextStarted. "started" reads like it returns every started intent, and I believe it takes the next started intent for the given activity. That matters here because SearchTest and ShowAllTest call it several times on the same activity and expect each call to match the tap just before it. I need to confirm that the moved implementation keeps that consume-the-next behaviour rather than returning the most recent intent.

There are two edge cases. First, tests like ShowAllTest use AppHost.follow into a second activity and then call nextStarted on that activity. The tracking therefore has to cover activities opened by follow, not only the one from startProgram, or the second one leaks past stop. Second, the waitForRows and rowTexts semantics must not change in the move. Take the ManyItems paging check: it asserts 12 items first, then waits for 30 rows, settles and asserts 30. A slightly different row-count condition would make that test flaky rather than clearly broken.

Beyond SearchTest, PlayTest, ShowAllTest and ScheduleTest need the same switch: drop the Screens import, call the AppHost equivalents and remove closeAll from teardown. Other files that still reference Screens probably exist and need the same treatment. After that, Screens itself can go. ManyItems stays where it is, since only its fixture data is used.

The existing assertions are the specification here, and I am not changing any of them. All of them should still hold: the hint texts, the MovieDetailsActivity and VideoPlayerActivity intents with their extras, the sub-category chip intents to ShowAllMediaActivity and ShowAllLiveTvActivity, the blank-search and no-match behaviour, and the 12-then-30 paging. It is also worth running the classes together in one process, not only alone, to show that stopping the host really closes leftover activities between tests.